Several test classes each carry their own private copy of the same helper. It clears the first-run flag, opens the splash screen, waits, and takes the menu that follows. One copy is even named home() and returns a plain Activity. The tests should share one way to reach the menu, so a change to startup only has to be followed in one place.

PublishTest and BrowseTest each define a private menu(), and RedPacketTest has home(). All three do the same steps: set "isFirstEntity" to false through SPUtils, launch SplashActivity with an ACTION_MAIN intent, idle for 3000 ms, and return Screens.next(splash). If the splash delay or the first-run key changes, every copy has to be edited, and the copies can drift apart. Screens already holds the shared launch, idleFor and next helpers, so a public static menu() belongs there. It returns MenuActivity so callers get the typed menu; RedPacketTest can still assign it to an Activity.

In Screens I use fully qualified names for SPUtils, SplashActivity, MenuActivity and RuntimeEnvironment, which keeps its imports small. Each test then calls Screens.menu() and drops its helper along with the imports that only the helper used. BrowseTest still uses SPUtils and RuntimeEnvironment elsewhere, so those imports stay there. The tests should behave exactly as before.